When an app install is reported to the behavior endpoint, the local variable holding the request body is called `jsonDate`. That name is misleading: it holds the serialized behavior payload, not a date. It should be renamed so readers are not confused when maintaining this reporting code.

In the install-reporting method, the string returned by `buildBehaviorBody` (built from the auth token, IMEI, the "Install_App" action and the package name) is stored in `jsonDate`. It is then logged together with `NetworkUtils.behaviorUrl` and passed as the body of a PUT `ValdaraObjectRequest`. The name reads like "date" or a typo of "data". Either way it hides that this is the request payload. I'll rename it to `body`, which matches how it is used as the third constructor argument. A heavier refactor such as inlining the call would make the debug log line awkward, so a plain rename is enough.

Behavior stays identical. The same string goes to the log and the request, and the listener is untouched. The variable is local, so nothing else needs to change. The redundant `.toString()` on a String is harmless and I'll leave it. A test would only need to confirm that the PUT to `behaviorUrl` still carries the body built by `buildBehaviorBody`.